Several things around Home and direct messages behave wrongly today. In the direct messages screen, tapping the OutBox tab does not move the pager to the sent list, so users see the wrong page. The "show status bar icon" setting has no visible effect from the background poller: no ongoing icon appears while it runs, and nothing is cleared when Home's Exit stops it. Tapping the new-tweets notification or that icon should open Home the way the system really delivers such a tap. The timeline tests should cover all of this.

The current DirectActivity test changes the page by calling setCurrentItem(1) on the ViewPager. It then checks that the action bar's selected navigation index follows. That covers only the swipe direction, pager to tab. The user-visible problem is the other direction. A tap on the OutBox tab goes through onTabSelected, and DirectActivity does not tell its list manager to move the pager. I am adding an onTabSelected override that calls super and then _ListMgr.setSelectedPagerItem with the tab's position. The test should drive the tab side with setSelectedNavigationItem(1) and assert that the pager's current item becomes 1. After that, the existing checks on the inbox and outbox rows still apply.

For the status bar icon, NotiService should call Utils.SetStatusBarIcon(this, true) on every onStartCommand and SetStatusBarIcon(this, false) in onDestroy. Tying the icon to the service's own lifetime is simpler than having Home manage it separately. It also means the icon cannot outlive the poller. Probably SetStatusBarIcon respects the show_statusbar_icon preference, so the test has to turn that preference on before Home starts. The test also needs to keep the ServiceController it gets back, rather than discarding it, so it can destroy the service later.

Notification taps are the subtle part. Right now the test never taps the notification; it only inspects it and then resumes Home. I also want ShowNotification to stop setting FLAG_ACTIVITY_SINGLE_TOP and keep only FLAG_ACTIVITY_NEW_TASK. A test that hard-codes one delivery path would stop telling the truth once that flag changes. So I want a small helper that behaves like the system. It reads the saved intent from the PendingIntent and asserts that it targets HomeActivity. It delivers the intent through onNewIntent on the existing controller when HomeActivity's declared launchMode is not standard or the intent carries SINGLE_TOP. Otherwise it builds and sets up a fresh HomeActivity with that intent. Reading launchMode from the package manager, rather than assuming it, keeps the helper correct whatever the manifest says.

There are edge cases to think through. The test taps the new-tweets notification after Home has already reset the counters and cancelled it. That is a stale tap, and it must not throw or break the running activity. The ongoing icon is posted under R.layout.main as its id. Tapping it also has to land on HomeActivity, so the same helper's component assertion covers it. Whether a second Home instance upsets shared state, such as the counters or the list manager, still needs a look in HomeActivity itself.

Exit has to actually stop the service. After clicking the R.id.exit menu item, the test checks the next stopped service recorded on the application and expects NotiService's class name. Robolectric does not run onDestroy just because stopService was called, so the test destroys the service controller explicitly. It then asserts that the R.layout.main notification is gone. That pins the contract: the icon is present while the service runs and removed when the service is destroyed.

In short, the test should fix three things: that a tab tap moves the DM pager; that a notification or icon tap opens Home along the path the system would use for the intent's flags; and that the ongoing icon follows the service's start and destroy when the setting is on. The earlier assertions on counts and notification text stay as they are.